The MQTT connection manager has two gaps. Its owner cannot learn which client identifier the last connect used, including a generated one, so it cannot subscribe to its own per-client topic. There is also no way to turn the link on and off as the session comes and goes. The link should follow that wish: connect with the remembered topics when wanted, and drop cleanly when not.

Today the connect path computes the identifier inline: it uses `auth.clientId`, or a random `acme-android-<UUID>` when that is blank, and passes it to the builder without keeping it. Because the fallback is random on every connect, the owner cannot work out the identifier afterwards. So I compute it once, store it in a volatile `clientId`, and reuse that value for the builder. The owner's worker can then read it on CONNECTED and subscribe to `u/<cid>`. Storing it on each connect, rather than once, matters because the generated value changes between connects.

For on/off I add `setShouldReconnect`. It sets `active` and `_reconnectFlow` and cancels any pending `connectJob` under the lock, so a stale connect cannot race the new wish. If the link is wanted, it calls `connectPendingTopic`. If not, it launches the teardown as the new `connectJob` on the manager scope, which a later true cancels like anything else. The teardown is a `disconnect` that nulls the client, ignores errors from the old client's disconnect, reports IDLE and keeps the topics. `active` is cleared before the drop, so the monitor's CONNECTED-to-IDLE reconnect rule does not fire. Calling `disconnect` with no client just reports IDLE. Tests should cover several things: `clientId` equals the identifier used, including the generated one; false ends in IDLE with no reconnect; true reconnects; and quick toggles leave only the last wish in effect.